Screens can only disable the home button when the action bar is one specific implementation (ActionBarDelegate). With any other bar the call is silently skipped. Every action bar should support the usual bar operations, so screens behave the same whichever bar they get.

Right now the fragment gets its bar from ServiceLocator.getComponent(1, 10182, injector) and casts it to ActionBar. It only calls setHomeButtonEnabled(false) after an instanceof ActionBarDelegate check. After that, a non-null bar gets its title, taken from the "title" argument or from the string resource when that is empty. The cause is that the home-button method sits on a separate type instead of on ActionBar. Any other bar implementation keeps its home button enabled. The socal typeahead fragment has the same problem with ActionBarController and setTitleVisible.

I could make every new bar extend the delegate. Instead I'm moving setHomeButtonEnabled, setTitleVisible and related methods onto the ActionBar interface itself, and having the new title bar view implement it. The check here then becomes instanceof ActionBar. That still skips a null bar, so the later null guard stays consistent. Other uses of ActionBarDelegate and ActionBarController probably need the same treatment and still need a look. A test should pin down two things. A bar that isn't a delegate gets its home button disabled and its title set. A null bar is left alone without error.